ConnectedAccountRepositoryImpl no longer compiles. The ConnectedAccountItem model names its connection-status field `isConnected`, not `connected`. The repository still builds its MyChart and Active Directory entries with the old argument name. Those entries need to build again and keep reporting whether each account is linked.

The repository builds a list of ConnectedAccountItem entries. One is for MyChart, with a navigation target of connected_accounts_detail. The other is for Active Directory. Each entry passes its linked flag through the named argument `connected`. The item's constructor now probably uses `isConnected`, the usual Kotlin naming for a boolean. So those named arguments no longer resolve, and the module fails to build. Other files are getting the same kind of call-site repair: the JSON adapter now passes `itemID`, and the permission provider's `when` branches lose a trailing comma before `->`.

The fix is to rename the argument at both call sites and leave the values alone. Switching to positional arguments would also compile, but it is fragile: it depends on parameter order, and a Boolean could be silently swapped with another field. I still need to search the project for any other place that constructs or reads ConnectedAccountItem by the old name. A test should check that each item's `isConnected` matches its linked flag, along with the title, type and navigation values.